In RefundDetailActivity, the loop that builds the refund schedule list from sub-orders uses unclear local names such as date1s and refundSubOrderss. This makes the matching logic hard to read and maintain. The names should say what they hold, and the behaviour must not change.

The loop walks each MyOrderDetailInfo.SubOrder in subOrderList. For each one it checks every RefundOrderInfo.RefundSubOrder in refundSubOrderList. Whenever the sub-order's startDate equals the refund entry's start_date, it adds a RefondOrder carrying that date and the sub-order's datePrice to scheduleList. The comment above the loop says a date repeated in the refund list adds one entry per repeat, and the nested structure does exactly that. The logic is fine, but date1s and refundSubOrderss hide what they are. I rename them to startDate and refundSubOrder, which match the fields they come from.

This is a pure rename inside one method, so nothing outside it has to change. I am not restructuring the loop, for example by replacing the inner scan with a set lookup, because that would drop the one-entry-per-repeat behaviour the comment describes. A test over duplicate refund dates should still show the same number of scheduleList entries and the same prices as before.